Several list screens crash when a network request finishes after the user has left the screen. If a pull-to-refresh or load-more call times out or hits a network error, the error toast is built while the fragment is no longer attached, and the app dies instead of quietly showing the message. The subscription feed, the circles list, live list, project list, user topics and notice screens all do this. Late network errors should show their toast, or at least not crash, whatever state the fragment is in.

In the message handler's error branches (1068, 1047, 1069 and 1087), the code stops the refresh animation, resets onLoadMore and onPullToRefresh, and in 1069 also steps page back by one. It then calls UIHelper.ToastMessage(context, getResources().getString(...)). The context argument is already the fragment's own context field, but the text comes from Fragment.getResources(). That call requires the fragment to be attached to its host, and it throws when it is not. The handler runs whenever the request comes back, so if the user has already left the screen, this branch is exactly where the crash happens.

The narrowest fix is to read the string from the same context that is already passed to the toast: context.getResources().getString(...). That keeps the messages and the per-case state resets exactly as they are. The other choice the code suggests is an isAdded() guard around each toast, but that would silently drop the message and add branching to every case. Reading resources through the stored context is one uniform substitution, and I can apply it the same way to the sibling fragments (MainFragmentMainQuanziNew, MainIdolLiveList, MainProjectconfluence, MainUserPublishHuatiFragment, MainNoticeFragmentInteractiveReview) so they all behave alike. I still need to check where context is assigned and whether it can ever be null when a late message arrives, because that would just move the crash.

For a test, I want to post each of these error codes to the handler after the fragment is detached. It should not throw, the toast should carry the expected string, and page, onLoadMore and onPullToRefresh should end in the same state as when the fragment is attached.